Pressing back from the audio player while a track plays should bring the album page back with playback still going. Today the player's progress ticks keep firing after its view is gone, and their read of the view binding throws instead of being harmless.

The viewBinding delegate currently calls thisRef.requireView() on every read, then rebinds only when that view differs from the cached one. Once the fragment's view is destroyed, requireView() throws. Callbacks posted before that, like the player's progress ticks, still reach the binding afterward and crash. Stopping every such callback in onDestroyView, or making the property nullable, would mean changing each caller. Instead I change the delegate itself: it prefers thisRef.view, falls back to the last view it bound, and only calls requireView() when it has never bound one. That way a first read without a view still fails loudly.

A late read hits the "same view" branch, so it gets the previous binding. Its views are detached and show nowhere, so writes to them are harmless. A recreated view differs, so it still triggers a fresh bind. The cached view is held a little longer, which I accept. I also extend the KDoc to say this.

The test needs to check the real path. It should play an album, open the player from the mini player, and wait until the time text advances. Then it presses back and lets the ticks run on in wall-clock pace. Finally it asserts that AlbumDetailFragment is the page and that playback continues.